When the data migration screen cannot finish, it shows a dialog. That happens when the migration fails (for example, it is unable to log in to the user) or when the device has no network connection. If the user dismisses either dialog with back or a tap outside, they are left on a migration screen that can do nothing. Dismissing the failure dialog or the no-connection dialog should close the screen, the same way its buttons do. That way the user is never left stuck.

MigrationActivity reacts to a MigrationFailedEvent posted on the EventBus by showing an alert dialog. It shows another alert dialog when it starts with no active network. The buttons on those dialogs probably finish the activity, but a cancel (back press or outside touch) probably just dismisses the dialog. That leaves the activity open and idle with no way to retry or move on. I still need to check how each dialog is built before touching it.

The fix I want is to finish the activity whenever either dialog goes away, not only when a button is pressed. A cancel or dismiss listener that calls finish covers back and outside taps. Making the dialogs non-cancelable would also avoid the stuck state, but it forces a button press the user didn't ask for. Finishing on dismiss matches what the user means. I have to make sure finish is not called twice in a way that causes trouble. Calling finish on an activity that is already finishing should be harmless, but I'll confirm that a button press followed by the dismiss callback doesn't report a result twice to LaunchActivity.

The test in MigrationFlowTest should build the activity, post a MigrationFailedEvent wrapping an IllegalStateException, cancel the latest alert dialog, idle the main looper, and assert isFinishing. Then it should clear the active network info through the ConnectivityManager shadow, build a fresh activity, and repeat the cancel-and-assert. That pins both paths to cancellation specifically, not button clicks.